Several names in the order-operation helper are misspelled: APPLY_TANSFER, CANCEL_TANSFER and CONFIRM_COMPELTE_DELIVERY. The countdown button's setter is also named setMEndTime. These typos make the code harder to search and read, and they should be renamed to correctly spelled names without any change in behavior.

In OrderOperatorHelper, the transfer constants are spelled "TANSFER" and the confirm-delivery constant is spelled "COMPELTE". Their bit values are 0b10100, 0b10101 and 0b11001. I rename them to APPLY_TRANSFER, CANCEL_TRANSFER and CONFIRM_COMPLETE_DELIVERY and leave the values alone. Anything that stores or compares these codes keeps working, because only the identifiers change. TRANSFERING is also misspelled, but I leave it as it is. The countdown setter on CountdownButton is setMEndTime, which leaks the name of the backing field mEndTime into the public API. I rename it to setEndTime. Its body stays the same: it assigns mEndTime and calls tick(false).

These are compile-time renames, so every reference elsewhere has to follow. That includes the grab-order button setup here, which calls the setter. I probably also need to search for uses of the old constant names in other files and in any when-branches that match on them. I could add deprecated aliases, but they would keep the misspellings alive. The compiler will catch anything I miss, so no alias is needed. No behavioral test is required. A build that compiles cleanly, plus the existing countdown behavior showing "抢单(remaining)", is enough.